The watermark-picture screen cannot share its picture reliably. The step that fetches the image file from its URL, and the step that handles a failed fetch, are wired to unclear method names instead of real Glide calls. Sharing should download the file and handle failures properly.

In shareWaterPic, the code builds the request with Glide.with(context).w() and hands a CustomTarget<File> to load(shareImageUrl).into(...). The target's failure override is a method named n, marked @Override, which calls super.n. Neither name is clear, and neither matches what Glide offers. A CustomTarget<File> needs a request that yields a File, and Glide's request for that is downloadOnly(). Glide's failure hook on a target is onLoadFailed(Drawable). If w and n don't resolve against the Glide version in use, the class won't compile. Even if they do resolve, the failure override would not be the method Glide calls when a load fails.

My fix is to name the real API: downloadOnly() for the request, and onLoadFailed for the override, with the same call through to super. I prefer this to loading a Bitmap and writing it out myself, because the target already expects a File and onResourceReady already takes one. The body of onResourceReady stays as it is. The method fills a one-element File array from an asynchronous callback, so when shareWaterPic returns, the file may not be there yet. That still needs a look. A test should check that a valid URL leads to onResourceReady with a non-empty file, and that a bad URL reaches onLoadFailed.